Subscribers who have paid to remove ads still get them on the home screen: a launch interstitial, the Facebook banner, the AdMob banner, and an interstitial when they press back. The screen also misbehaves across its lifecycle. When the remote config fetch fails, the "Update App!" prompt appears anyway. The ad slideshow and the delayed visited-list load keep running after the activity is destroyed. Every resume adds another refresh-timer chain. After recreation, the fragment fields can point at fragments that are not the ones on screen. Premium users should see no ads, and a destroyed home screen should leave nothing running.

The activity already uses `prefs.isAdsEnabled()` to decide whether to set up `refreshTimer`. Judging from that use and from `StartServicesTest`, the flag is true for premium users; the name is unclear, but the meaning is settled by how it is used. Several ad paths ignore it. `onCreate` always calls `facebookBannerAd.a()`, always builds and loads `launchInterstitialAd`, and calls `loadBannerAd()` whenever the network is connected. `onBackPressed` always calls `loadFacebookInterstitial()`. I will gate each of these on `!prefs.isAdsEnabled()`, the same way the refresh timer is gated. When the AdMob banner is skipped, `adView` goes to `GONE` through the existing else branch, just as it does offline. The Facebook banner view is still created and added so that `facebookBannerAd.b()` in `onDestroy` has something to tear down. It simply never loads.

The update prompt depends on `versionName.equals(SplashActivity.appVersion)`. When the config fetch fails, `appVersion` is null, `equals(null)` is false, and the prompt appears with nothing to offer. Adding a null check on `appVersion` next to the connectivity check removes that case. I prefer this to substituting a default version, because a failed fetch gives us no information, and prompting on no information is worse than staying quiet.

The slideshow uses a bare `new Timer()` that is never kept or cancelled, and `adPager` is static, so a destroyed activity's pager stays reachable. `RemoteConfigTest` even avoids resetting `adPager` because earlier tests' timers keep ticking it. I will make `adPager` an instance field, hold the timer in a field, and cancel it in `onDestroy`. The 2000 ms `VisitedLoadRunnable` is posted to an anonymous `Handler`, so it can fire after destroy. Posting to a kept `loadHandler` lets `onDestroy` clear it with `removeCallbacksAndMessages(null)`. I will put both teardowns next to the existing Facebook teardown, before `super.onDestroy`. `currentAdPage` and `adPageCount` stay static, so the test still resets them, but its comment should no longer mention the pager.

In `onResume`, `refreshTimer.start()` runs while the chain started in `onCreate` is still counting, so two refresh cycles run at once. Calling `cancel()` before `start()` keeps exactly one chain and still restarts from the full duration, which the existing comment describes.

The fragment mismatch comes from `super.onCreate(savedInstanceState)`. The framework restores old fragment instances, while `setupTabs` creates new ones and assigns `visitedFragment`, `visitorsFragment` and the rest, so the fields can reference fragments that are not displayed. Passing null to super means nothing is restored and the fields match what is shown. The cost is losing fragment state on recreation. That is acceptable because the tabs reload their data anyway. The related adapter changes move their delayed WhatsApp and store launches from `Timer` threads onto the main thread through `Handler`. They also show the download result only after the write succeeds or fails.

Tests should pin down that, for a premium user, `launchInterstitialAd` stays null and the AdMob `AdView` never receives a request, alongside the existing checks on `exitInterstitialAd` and `refreshTimer`. Another test should confirm that a failed config fetch with a connection shows no update dialog. It would also help to check that destroying the activity leaves no pending load callback and no slideshow ticks. Finally, I should still check whether other code reads `adPager` statically.